The Wi‑Fi settings screen decides whether the password‑entry and manual‑add pages were confirmed by comparing their result code against a bare literal 6. If either page ever changes its success code, the settings screen silently stops connecting. The check should follow each page's own declared success code.

In onActivityResult, both branches check the request code and then test 6 == resultCode. For REQUEST_CODE_ENTER_WIFI_PASSWORD that leads to sendConnectWiFi with the returned password and clears isConnectedBefore. For REQUEST_CODE_MANUALLY_ADD_WIFI it reads the ssid and password from the intent. The literal 6 ties this screen to an unstated contract with the two child activities. Because nothing links the number to the code those pages actually set, a change on either side would break the flow without a compile error.

I want to compare against EnterWifiPasswordActivity.RESULT_CODE_SUCCESS and ManuallyAddWifiActivity.RESULT_CODE_SUCCESS. I take these as existing constants, since no other file changes, but I still need to confirm both exist and that each child really sets it on confirm. I keep one constant per page rather than a single shared one, because the two pages own their results separately. Their values may differ, and if either is not 6 this changes behavior. The Chinese comment above still speaks of code 6, so it may need a look. A test should check that each success code starts the connect or add path and that other codes do not.